The theme setup builds its per-weight font list through helpers with opaque names (u1.c_2.L, g4.m_2.e0). Nobody can tell what they do without tracing them. The same helpers appear across the codebase. They should become readable, standard Kotlin collection calls, so the code can be understood and maintained.

In the ClockTheme static initializer, the weights 400 through 800 are wrapped into an Iterable by u1.c_2.L. The fonts ArrayList is then presized with g4.m_2.e0(iterable). From how they are used, L behaves like listOf over an array, and e0 gives a capacity hint for a collection. That matches CollectionsKt.collectionSizeOrDefault with a default of 10. I'll swap both for CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the import. The loop that builds an r2.s_2 per weight stays as is, and so does the rest of the initializer.

I'll make the same substitution everywhere these helpers occur, so no caller keeps using the opaque name. That covers the time-zone list, storage, place parsing and the planner. The string helpers become StringsKt, and the charset becomes Charsets.UTF_8. Behaviour must not change. A test should pin down the order and count of the generated fonts: one per weight, five in total.